The app's single server endpoint is reached through a constant whose name, U.u, says nothing about what it is. Dozens of screens (news, splash, registration, light apps, subscriptions, life circle search) pass it to every request, so readers cannot tell at a glance what the argument means. The endpoint should have a clear, descriptive name everywhere it is used. Request behaviour must stay exactly the same.

Every network call in this activity, both the NewsList fetch and the NewsZan like/unlike post, goes through OkHttpClientManager.postAsyn with U.u as the URL. The request itself is a JSON body whose "Class" field picks the server operation. So U.u is the one shared endpoint for the whole app, and its two-letter name hides that. The fix is a rename to a self-describing holder in the same common package, NewsApi.URL. The name fits this file's news calls, though the endpoint also serves splash, registration and light-app requests. I keep a single constant rather than splitting it per feature. Splitting would imply separate endpoints that the code never uses, and every caller really does share one URL.

This file needs only its import swapped and its two postAsyn call sites updated. The JSON bodies, the callbacks and the error handling stay as they are. The same mechanical swap has to happen in every class that imports common.U: the splash screen, the registration fragments, the QYY and list fragments, the subscription, life circle and ZMT screens. The old class has to go away or be redirected, and a project-wide search should confirm that no reference to U.u is left. A compile check catches any caller I miss. A test worth having would confirm that NewsApi.URL holds the same string value U.u held, so no request changes its target.